In the file list screen, opening a folder that lives on Google Drive shows an empty list. Local folders fill in, but the Drive branch never loads anything. Browsing a Drive folder should show its contents, the same way a local folder does. If the Drive call fails because of an auth problem, the user should be taken through account recovery, after which the list reloads.

Right now the loading code only fills `items` for local folders. When `currentItem` is a Drive folder, it falls through to the shared `sortItems()` and `notifyDataSetChanged()` with nothing added. Because of that, a Drive folder always looks empty. I want to run a folder listing on `driveManager.executor` through `Tasks.call`, the same pattern the preference screen uses for its Drive tasks. I'll pass `folder.driveId` and the item itself, and on success add the listing's items and re-sort. Doing it async matters because the Drive request is network I/O, so it can't run on the UI thread. The shared sort and notify still run right away, so the list clears first and fills in later.

The edge case is stale results. The user may move to another folder before the task returns. So I capture `currentItem` in a final local and only add rows if it still equals `loadedItem`. Failures go to `driveManager.handleError(e, 1020)`. The recovery path for request code 1020 should reload the root, and that still needs a check on the activity side. A test should cover two things: rows show up after success, and a late result for a folder we have already left is dropped.